The BaiduPay wallet bridge still reads its state from the old helpers: the screen orientation from Constants, the device's current orientation from DeviceUtil, and the signed-in user from SessionManager. Elsewhere the SDK now keeps this state in the account configuration, the device-info helper and the login manager. The wallet should follow that same state. Then its orientation and the access token it sends match what the rest of the SDK, including the new pay centre, sees.

Right now BfbPayManager calls setOrientation2 with Constants.screenOrientation when it initialises. For mode 4 it flips DeviceUtil.getOrientation(context): a current value of 1 gives BaiduPay 2, anything else gives 1. In buildAuthParams it asks SessionManager.getInstance().getUser(context) for the user and puts that user's Baidu OAuth token under "tokenValue". If the SDK now keeps orientation in SdkConfig and the user in LoginManager, these old sources can drift. The wallet could then get a stale orientation, or no token even though the tests have logged a user in through LoginManager.

My fix is to swap the three reads for SdkConfig.orientation, DeviceInfo.getOrientation and LoginManager.getInstance().getCurrentUser(), and leave the mapping itself alone. I considered keeping the old classes as shims that forward to the new ones. That leaves two names for one piece of state, so it seems worse. The javadoc on setOrientation2 names the orientation source, so it has to change as well. The rest of that comment still holds: 1 stays 1, 0 becomes 2, 4 flips, and other values change nothing. The null check on the current user stays as it is, so a logged-out user still gets only "userType". I should still check whether the old helpers have other callers before I delete them.

A test should log a user in through LoginManager and check that buildAuthParams carries that user's token. It should also check that clearing the user leaves out "tokenValue". For orientation, the test should set SdkConfig.orientation to 0, 1 and 4 and check the value BaiduPay receives in each case.